In StartTest, the test destroyedSplashLeavesTheApplication spells out the fully qualified Robolectric ActivityController type in its local declaration. The test suite should read cleanly, with framework types imported once at the top, so that test bodies stay short and consistent with the rest of the file.

Right now destroyedSplashLeavesTheApplication declares its controller as org.robolectric.android.controller.ActivityController<SplashActivity>, and because the name is so long the declaration wraps over two lines. The file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and the shadows. This one type is the odd one out. One other test file is getting the same cleanup, the gallery screens test, where Uri, File, ImageIO and ShadowLog are being moved to imports. So I'll add an import for ActivityController and shorten the declaration to one line.

This is purely a cosmetic change. The test's behaviour stays the same. It still builds and sets up SplashActivity, checks that SeekThermalApplication.activityStates contains it, takes it through pause, stop and destroy, and then checks that the entry is gone. No new test is needed. The only thing to check is that the file still compiles and that no other ActivityController import clashes with the new one.